Some tests pin details we do not intend to keep checking. In the system menu tests these are the quit-confirmation flow and the mode-15 quit question. In the development tests it is the unlock bit on the technology row. Remove them so the suites cover only behaviour we stand behind, while the other menu tests keep passing.

Today `quitAsksAndOnlyYesEndsTheProgram` opens the system menu and presses UP, OK. It expects mode 1 with いいえ selected first, so OK leaves `d.exited` false and returns to mode 6. It then presses OK, LEFT, OK and expects `exited` to be true and `top()` to be null. `quitQuestionMode15HandsBackNoOrEndsOnYes` builds a `CommandMenu.createMessage` by hand, forces `mode = 15`, and checks `pendingFrame == 1` on いいえ and `exited` on はい. The development test clears bit 3 (value 8) of `progress.values[18]` and expects mode 4 on the third row. All three reach into internals: the driver's exit flag, `pendingFrame`, a hand-set mode number, and a raw progress bit. That ties the suite to details that are probably not meant as a contract.

I am deleting these tests rather than rewriting them. Loosening the assertions would still leave them tied to the same internals. The neighbouring system menu test, where BACK returns to mode 6, stays as it is. After removal I will check whether `GameDriver.exited` or the imports `assertFalse`, `assertTrue` and `assertNull` are still used, and tidy them if not. No replacement test is needed.